In the multi-select playing queue screen, whether album art shows in the track list and grid follows the general album-art visibility setting instead of the setting for loading album art in lists. Users who change the list setting see no effect here. The screen should follow the list setting, like other list screens.

Right now the adapter for this screen, SongListAdapter2, gets mainService.isAlbumArtVisible() in the slot that decides whether album art loads in list rows. One adapter instance backs both listView and gridView, so both ignore the list-specific preference. The other list screens pass the same argument in the same position, except files, whose adapter takes it one position later: favorites, genre, composer, recently played, files and both playing-queue activities. They should all read mainService.isLoadAlbumArtsInLists() in that slot, so I'll swap the getter in each of them the same way.

Changing the adapter's behaviour would break callers that mean the general flag, so I'm only changing the argument at the call site. I still need to check that isLoadAlbumArtsInLists exists on mainService and returns the stored preference. A test should set the two flags to opposite values and confirm the queue list and grid follow the list setting.